The download-progress code paths use misleading names for the same two booleans. The controller calls its parameters later/canceller, and the dialogs call theirs dismissOnDone/exitOnCancel or closeOnFinish/returnToMain. The comments also contradict what happens on finish and on cancel. Names and comments should describe what the flags actually do, so nobody misreads the theme download flow.

In UiController.showDownloadProgress the parameters are named flags, later and canceller. The first is really a Theme: we call setCallback on it before the blocking doModal and teardown after the dialog closes. The two booleans go straight into ProgressDialog, and their names there are just as off. In the dialog, when the first flag is set on completion it calls Settings.platformHandler.showThemePreview(), yet the comment claims the result is never delivered. The second flag, when false, deletes and clears the current theme on cancel. When it is true, that clearing is skipped and the comments speak of showing the handler's theme dialog again. So the meanings are "preview" and "reopen on cancel".

I'm renaming only, with no behaviour change. The controller becomes theme, preview and reopenOnCancel, and the caller's comment about choice 1 (result == 1) gets the same wording. ProgressDialog and ProgressDialog2 get matching field names and corrected comments, so all three places agree. A public field is renamed, so its other readers still need a look. Tests should confirm that a preview download ends in showThemePreview and a non-reopen cancel clears the theme, exactly as before.